RemoteInt's preference key is built through unclear short names (d_2.a_2, l_2.d) instead of the readable DataStore key API that the other remote config value types should also use. I want it expressed with readable DataStore types, keeping the stored key type and behaviour unchanged, so the code is understandable and consistent.

Today RemoteInt overrides preferenceKey() to return a d_2.a_2<Double> built by l_2.d(key). The doc comment says this is deliberately a Double key, the same as RemoteDouble, even though the value is an Int. The names are unclear, but the shape tells me what they are: a typed preferences key and a factory for a double key. I'll use Preferences.Key<Double> and doublePreferencesKey(key) from androidx.datastore.preferences.core. I keep the Double type rather than switching to intPreferencesKey. That would break reads of values already stored under a double key, and the comment says it should stay Double.

RemoteLong should change the same way. RemoteDouble, RemoteString, the JSON array and object types, and RemoteBoolean need the matching double, string and boolean factories. RemoteConfigValue's declared return type probably also needs checking, so the overrides still match. A test should pin that RemoteInt's key has the given name, is typed Double, and equals the key RemoteDouble produces for the same name.